The generated view-binding classes in com.seldetra.core.android.databinding depend on in-house helpers instead of the standard AndroidX view binding library. Even the sibling classes are inconsistent: some import ViewFinder from app.compose, one from viewutil, and some implement RootViewBinding while others already implement ViewBinding. Because of this, these bindings cannot be handed to code that expects an androidx ViewBinding, and their lookup behaviour depends on whichever helper they import. Every binding, starting with BaseFragmentPickUpInventoryV2Binding, should implement the standard ViewBinding interface and use the standard child lookup, while keeping its current null-free guarantee.

BaseFragmentPickUpInventoryV2Binding builds itself in bind using a labelled block, missingId. Before each lookup it sets id to the resource being searched for. It then calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. The class comment says there are seventeen child lookups feeding eighteen public fields, so the instance is only built when all of them succeed. The class declares RootViewBinding and imports ViewFinder from app.compose.

The problem is the dependency, not the lookup logic. Across the sibling bindings I can see two different ViewFinder packages, app.compose and viewutil, and a mix of RootViewBinding and androidx ViewBinding. That means these classes are not interchangeable, and anything typed against ViewBinding rejects the ones that implement RootViewBinding. The cleanest fix is to make all of them look like standard view binding output: import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById. I considered two alternatives. One is to keep ViewFinder as a thin wrapper that delegates to ViewBindings. The other is to make RootViewBinding extend ViewBinding. Both keep a private layer that nobody needs, and neither removes the split between the two ViewFinder packages, so I am dropping the custom helpers from this file entirely.

The mechanical trap is argument order. The AndroidX helper takes the root view first and the id second, which is the reverse of the old (id, rootView) call. Every call has to be swapped. Because one argument is an int and the other a View, the compiler should reject any call I forget to reorder rather than letting it pass silently, which makes the edit low-risk. The labelled block, the assignment to id before each lookup, the null checks and the casts all stay exactly as they are.

One edge case needs care. The AndroidX lookup searches inside the children of the given root, so it will not return the root view itself. mainViewMyStore is a nested RelativeLayout found by id, so it is a real child and should still resolve. In the sibling bindings the root is obtained by casting rootView directly rather than by lookup, which fits this behaviour. I still need to check whether the old ViewFinder could match the root itself, and whether any layout relied on that. The casts are also worth keeping in mind: a view with a matching id but a different class, such as a plain Button where MaterialButton is expected, still fails with a ClassCastException rather than a missing-id break. The switch does not change that.

Switching the interface means ViewBinding's getRoot contract has to be satisfied. This class probably already exposes getRoot returning the RelativeLayout, but I will confirm the signature matches. Outside this file, the other bindings need the same treatment, including those that already implement ViewBinding but still import viewutil.ViewFinder. Callers typed as RootViewBinding need updating, the module needs the androidx viewbinding dependency if it does not already have it, and the old helpers can go once nothing references them.

A test should inflate base_fragment_pick_up_inventory_v2, call bind, and check that every public field is non-null and that getRoot returns the root RelativeLayout. It should also bind a layout with one required child removed and check that bind fails and reports that missing id. Finally, it should confirm that the instance can be assigned to an androidx ViewBinding reference.